The login screen code and its companion login logic are harder to read than they need to be. The logo layout code spells out full package names for FrameLayout, and several methods copy values into short-lived locals with vague names like text, skip, tmp, mdialog, p1 and isRead before using them once. I would like these spots tidied so the intent reads at a glance, with the screen's behaviour unchanged: same logo placement, same error text, same routing after login steps.

In initViews the logo's layout params are cast to, created as and sized with android.widget.FrameLayout.LayoutParams written out in full each time. Using the short FrameLayout name reads far better, but I need to confirm the file imports android.widget.FrameLayout; if not, I add the import. The cast, the null fallback to WRAP_CONTENT on both axes and the gravity logic after it stay as they are. In the STEP_RN_ERROR branch, errorText is aliased to a local text only to call setText, so I call it on errorText directly and keep the same fixed string. In routeAfterStep, the boolean skip only holds isTourmetBuild(), so I test the call inline.

The same pass fits the logic class. checkVersion builds a STEP local just to pass it on, and getErrorMessage stores the message in tmp before returning it. savePrivacyReadStruct's parameter is called isRead though it holds the serialized record, so I rename it privacyReadStruct and fix the @param tag. The null check stays strict, so an empty string is still stored as is. In the notice show and dismiss code, mdialog is just noticeDialog under another name. Reusing the Dialog local keeps the null and isShowing guards and the clear-only-when-showing rule intact. p1 becomes crmUrl, since the ihotel-to-crm rewrite is what it holds.

Nothing here should change behaviour, so a test should pin down what already happens. The logo gets its gravity and margin for test and non-test builds. The error step shows errorView with the fixed text. A tourmet build routes to TrainActivity with "tourmetMain" and "home". savePrivacyReadStruct(null) stores a default AgreementRecord, and "" is stored unchanged.